In the Rx delivery option selector screen, the service-failure dialog stops working after the fragment's view is recreated, for example after rotation or when the view is destroyed and rebuilt while the dialog is up. The dialog comes back, but pressing "try again" or declining does nothing. The screen neither reloads nor closes the activity, and the user is stuck behind a non-cancelable sheet. Whenever the failure dialog is visible, its result should always be handled: a retry reloads the options, and anything else finishes the activity.

Right now the fragment result listener for "EXTRA_REQUEST_KEY" is registered inside the failure-handling function, and only when no "RxDeliveryOrderFailureDialog" exists in childFragmentManager. It is bound to viewLifecycleOwner, so it goes away with the view. When the view is recreated, the child fragment manager brings the dialog back by its tag. If ServiceFailure is handled again, the tag lookup finds the dialog and skips everything, including the listener registration. If it is not handled again, nothing registers the listener at all. In both cases the restored dialog sends its result to nobody, and because the dialog is non-cancelable the user can't leave it.

My fix is to register the listener once for every view, in the view setup path next to the adapter and before the state collection starts, and take it out of the dialog-showing branch. It stays bound to viewLifecycleOwner, so there is still only one registration per view and it is removed with the view. Moving the registration outside the tag check would also help, but it would still depend on the failure state being emitted again after recreation, which may not happen. Registering unconditionally per view removes that dependency. The handler itself stays as it is: a missing "EXTRA_TRY_AGAIN_CLICKED" flag means declining, so the activity finishes; otherwise viewModel.init() runs. I also need to update the comments so they describe the new registration point.

A test should recreate the fragment while the dialog is showing, then deliver a result with the flag set to true and check that init is called. It should also deliver a result with the flag false or missing and check that the activity finishes. A second ServiceFailure should still not stack a second dialog.